The read-only message interface in app.model is named Message2. The name is meaningless, and it reads like a leftover second draft next to WritableMessage and the other model types. It should get a clear, descriptive name that says it is the IM message type. Every use across the app should follow, so the code compiles and reads consistently.

Message2 is the base read-only message interface: message ID, send time, addresser ID, status and so on. FileMessage, VoiceMessage, ImageMessage, ContentMessage and KeyedContentMessage all extend it. Conversation.getLastMessage returns it, and MessageListener, the chat task runnables, HistoryLoadCallback and ChatSession.loadHistory pass it around or use it as a generic argument. The "2" suffix tells a reader nothing. I'm renaming the interface to IMMessage in place and moving the file to match. I'm not adding a new interface that extends the old one, because keeping an alias would leave two names for one concept.

This is a pure rename with no behaviour change. Every reference has to move together, or compilation breaks. In this inbox fragment that means the import, the parameter of checkIsFirstGroupMessage, and the local that holds item.getLastMessage() while building the inbox list. The logic around them, the GROUP check and messageID == 0, stays the same. Generic uses such as PagedResult and HistoryListener type arguments need updating too. Comments that mention the old name, like the Chinese doc comment on ChatSession, also need it. No new test is needed. A full build, plus a search showing no remaining Message2 references, is the real check.